When a city is picked on the square tab, the list still shows a blank gap where the header used to be. The header holds the carousel and the official recommendations, and hiding it does not give its space back. Recommended anchors from that city also vanish from the list, so a city whose only room is recommended looks empty. Each city view should show all of its rooms with no header space on top, and the all-cities view should keep the header.

At the moment, setCityId only toggles mheadView between VISIBLE and GONE. Setting GONE does not help here, because the header stays registered with the list and still takes its full height as a list header. getListData removes every room whose user matches a recommended anchor whenever recommendAnchorList is non-empty. That rule only makes sense while the header is showing those anchors. Once a city is picked they drop out of sight entirely. A city like 上海, whose only room is recommended, then shows nothing.

I'll have setCityId take the header out of the list for non-zero cities through listFragment.removeHeaderView(), and put it back with replaceHeadView(mheadView) for city 0. The visibility toggle stays as it is. I'll also gate the filter on mCityId == 0. Filtering inside getListData is simpler than tracking header state separately. The LOL square fragment has the same bug, so it needs the same two changes. Tests should cover three cases. In a city view, recommended rooms appear in the list and 官方推荐 is absent. A city with only a recommended room shows that room. Returning to all cities brings the header back.